Resolving the size of some content Uris crashes when the provider's cursor has no "_data" column, and the same Uris then break the length lookup. The helper should report that the path is unknown and give -1 for the length, and should not throw.

Right now the path lookup in FileUtils moves the cursor to its first row. It then calls getColumnIndexOrThrow("_data"), which throws IllegalArgumentException whenever a provider does not expose that column. Many content providers don't expose it. Even when the lookup does return null, for example on an empty cursor, the length code passes that null straight into new File(...), which throws a NullPointerException. So two failures stack up here, and both should become "unknown" results instead of crashes.

I'll switch to getColumnIndex and return null when the index is negative. That matches the existing null return for an empty cursor, so callers already have one "no path" signal to deal with. In the length branch I'll check the path for null and return -1L, the same sentinel another branch in this method already uses. Catching the exception instead would be clumsier and could hide other errors. The finally block still closes the cursor on the new early return. Tests should cover a cursor with no "_data" column, an empty cursor, and a normal path, and pin both the null path and the -1 length.